Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, RecyclerView and other widget types explicitly. With the current generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The lookups should rely on the inferred type so the code is cleaner and the warnings go away, with no change in behavior.

In SmilesAdapter, the SmilesBalanceViewHolder and SmilesGridViewHolder constructors fetch smileBalance, expireBalance, sectionTitle and smilesRecycler with explicit casts like (TextView) and (RecyclerView). findViewById is generic and returns whatever view type the assignment target declares, so the casts add nothing. Dropping them keeps the same runtime check, since the implicit cast still throws if the ID points at the wrong widget type. Other lines in these projects already call findViewById without a cast, for example for separator or container views, so this makes things consistent. I leave the logic after each lookup alone, including the nested-scrolling flag, the item decoration and the layout manager.

The same cleanup goes through ProductDetailAdapter, MerchantDetailAdapter, ActivityAllOffers, ActivityOutletsSearch and probably other files. One edge case is a local variable declared with var-like inference or passed straight to a method. There the cast may still be needed to give the compiler a type, so I only remove casts where an assignment fixes the target type. A build and the existing screens showing as before are enough to check this; there is no new behavior to test.